Two theme settings from the JSON configuration are being ignored. A search background color set only with "backgroundColor", and no dark variant, never takes effect. A configured "lineBreakColor" under general settings is resolved but never applied. Both colors should show up when configured.

In the search-style block, the background is assigned only when searchJson has "backgroundColorDark". A config that supplies only "backgroundColor" skips the whole branch, so the light color is lost. The branch already reads both keys and picks one by colorMode (11 versus the other case). Widening the guard to accept either key lets that existing selection run. I still need to check how e.b, or the mode selection, handles an empty dark string when only the light key is present. It probably should fall back to the light value rather than produce an invalid color.

The lineBreakColor issue is simpler. Inside the non-empty check, the result of e.b(mode, lineBreakColor, lineBreakColorDark) is computed and then thrown away. Assigning it to property.lineBreakColor fixes that. That field may not exist yet on the property type, and whatever draws line breaks has to read it, so both need a look. Tests should cover three cases: a search config with only "backgroundColor" gets a background, a config with only "backgroundColorDark" behaves as it does now, and a general config with "lineBreakColor" ends up with property.lineBreakColor set.